On the standard cost calculation form, the material group standard and material group pickers ignore the chosen cost type's organization. Users should see only the standards their org, or its parent, created, plus unowned ones, and only groups from the standard they picked.

Once a cost type is set on cad_stdcalcnew, the matgroupstd and matgroup F7s should narrow to what that cost type's org can use. In the fixture, the sub org's parent created 700061, another org owns 700060 and 700063, and 230010 and 230011 have no org. The standard picker should therefore offer 230010, 230011 and 700061. After picking 700061, the group picker should offer its group 700062. Other edit plugins already filter groups by "standard = X". I plan to resolve the allowed group ids up front and filter with "id in [...]" instead. That lets the same routine serve this form and the existing pickers. It probably also explains why the material calc dimension and track number tests change to explicit id lists, even though the rows they return stay the same.

One edge case is an empty exclusion, which renders as "id not in []". I keep that rather than adding a special case. The cost type must resolve to its org, and the parent lookup must go only one level for this case. The new test pins two things: the standard rows and the exact group filter text.